The GL code in GlCanvasSurfaceView passes raw integer literals to GLES20 calls, such as 7939, 2929, 2884, 16640, 3042, 1 and 771. Related renderer and texture helper code has the same problem. Anyone reading or changing the render setup has to look up each number to know which capability, buffer or blend factor is meant, which makes mistakes likely. The calls should name the GL enums they mean, with rendering behaviour left exactly as it is today.

The surface view sets up GL state in its surface-created callback and again per frame in its draw loop, and all of it uses bare numbers. The NPOT check calls glGetString(7939), which is GL_EXTENSIONS. Setup enables 2929 (GL_DEPTH_TEST), disables 2884 (GL_CULL_FACE), and later enables 2929 again. Each frame clears with 16640, which is the combined color and depth buffer bits. It then enables 3042 (GL_BLEND) with blend function 1, 771, meaning GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and disables blending after flushing the SpriteBatch. None of this is wrong. It is just opaque.

I will replace each literal with the matching GLES20 constant. I write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of a single named value, because 16640 is 0x4100 and only means something as an OR of those two bits. The constants are compile-time ints with identical values, so the emitted calls do not change. I will keep the duplicate glEnable of depth test rather than drop it. That keeps the change purely cosmetic, and any cleanup of redundant state can be done on its own.

The same literals appear in FilterRenderer and TextureHelper: 2929, 16640, the char-typed texture target and parameter names, 9729 for linear filtering, 33071 for clamp-to-edge, and 6408/5121 for RGBA and unsigned byte. Those should get the same treatment so the codebase is consistent. A test cannot distinguish the before and after states, since the values are equal. At most, a quick render check should confirm that blending, depth testing and texture upload look the same.